When an incoming call screen is dismissed while the network request to accept the call is still running, the answer result can still be handled afterward and act on a closed screen. After dismissal, a late answer result should be ignored.

Right now `requestAnswer` runs `AcceptFriendRequest(...).getJSONResult()`, which is probably a blocking call on a background thread. It then checks `who.dismissed` and posts `handleAnswerResult` to the UI thread. That check is a plain read of a non-volatile field. It also happens before the post, so the activity can be dismissed between the check and the moment the runnable actually runs. When that happens, `handleAnswerResult` still fires against a finished activity.

I'm making `dismissed` volatile so the background thread sees writes made on the UI thread. I'm also repeating the check inside the posted lambda, because only there is it ordered with UI-thread dismissal. I'm keeping the outer check so a dismissed screen doesn't get a needless post. Still to look at: whether every dismiss path actually sets `dismissed` before finishing. A test should dismiss the activity after the request returns but before the UI runnable runs, and confirm that `handleAnswerResult` has no effect.